The audio record model labels its fields wrongly. The saved summary lives in a field called transLanguage, the title used to name exported transcript and summary files is read from requestId, and the translation language comes from title. Behaviour and stored data are fine today, but the code reads as if it does something else, which invites bugs. Each field name should match what it holds, with stored records unchanged.

In MainViewModel, saving a summary writes the serialized text into aud.transLanguage before calling repository.update. The transcript and summary exports build their base names from record.requestId, and getLanguage returns record.title before falling back to language and then "en". These work only because the persistence adapters bind and read each mislabeled field against the column it really belongs to. The summary column lands in transLanguage, the title column in requestId, and the transLanguage column in title. The fault is in the names, not in the logic. Changing what the view model reads, for example making the export use the field called title as it stands, would break behaviour.

So I rename the fields on AudioRecord2 to match their columns: lines becomes requestIds, json and the old summary become summaryLanguage and scene, and so on. The insert, update and query code keep their bind positions and column indexes, so no migration is needed. Then the view model uses summary, title and transLanguage directly. Other readers of these fields, such as screens, bindings and other view models, probably need the same renames and still need a look. Tests should check three things. A saved summary must reload from the summary column. Export names must come from the title, so "Meeting" gives "Meeting_transcript". getLanguage must prefer the translation language. The SummaryTest setup also has to switch to the new names.